The eSIM activation screens and other self-service screens refer to layout views through generic or unclear binding names such as actionButton, imageView, includedBinding.toolbar, d and a. In MNP delivery status, cancelButton actually reloads the status and buyButton cancels the order. This makes the code hard to read and easy to wire wrongly. Views should carry descriptive IDs that match what they do, and the fragments should use them.

In this fragment, the click listener that calls checkStoragePermission sits on binding.actionButton. The QR bitmap goes into binding.imageView, and the toolbar is reached through binding.includedBinding.toolbar. None of these names says what the view is. The names probably come from layout IDs, so the real fix belongs in the XML. I am renaming the IDs in the shared layouts: the save button, the QR image, and the included toolbar with its inner view. Every fragment that inflates those layouts then has to switch to the new accessors. I am not adding local aliases in each fragment, because that would leave the misleading IDs in place for the next reader.

The same eSIM layout is bound in MNPEsimActivationFragment and EsimActivateFragment. PricePlanDetailsBaseFragment and MNPPricePlanDetailsFragment bind to layouts that get the same toolbarLayout.simpleToolbar rename. MNPDeliveryStatusFragment gets its own button renames. All of these must change together, or the build breaks on the binding names. Behaviour should stay identical: the same permission check, the same bitmap assignment, the same toolbar title with the navigation icon cleared. The thing most worth checking is MNPDeliveryStatusFragment. Its button roles must not swap: refreshing reloads the status and cancelling cancels the order. A UI test that taps each button and checks the view-model call would settle it.